Several screens fetch and bind city and list data through private helpers named with "Date" where "Data" is meant: getCityDate, setCityDate, getHospitalDate, getDoctorsListDate and getHeaderDate. In TeamFragment the city helpers carry this misspelling. It makes the code harder to search and read, because the names suggest dates. These helpers and every call to them should be renamed to say "Data", consistently across the affected screens, with no change in behaviour.

In TeamFragment, getCityDate requests the city endpoint with "&has_team=1" and fills listProvince. setCityDate builds the province radio buttons and the city list inside the popup. getCityDate is called from the initial load path and again whenever listProvince is null or empty, and setCityDate is called from the city popup setup. The "Date" suffix is just a misspelling. The same pattern runs through DiseaseFindDoctorActivity (getHeaderDate, getDoctorsListDate, getCityDate, setCityDate) and HistoryFragment (getCityDate, setCityDate, getHospitalDate). I am fixing all of them together so the names match across screens and a search finds them all.

These methods are private, so renaming them touches only their own files. No interface or reflection should depend on them, but I will grep the project for any "Date(" names that remain, in the screens not covered here too. Comments that mention the old names also need updating, like the ones in HistoryFragment that refer to getCityDate and getHospitalDate, or they will go stale. Nothing in the bodies changes, including the retry when listProvince is empty. A compile is the main check. A quick manual run that opens the city popup on each screen confirms the wiring still works.